The user-session singleton is reached through a lowercase `instance` field, which doesn't match the standard `INSTANCE` name for a Kotlin object singleton that Java and Kotlin callers expect. Every caller should reach the session through `UserSession.INSTANCE`, so the codebase uses one consistent, conventional accessor.

In `RefreshGlobalDataCoroutine` there are two places that read `UserSession.instance` into a local. One is before fetching the token and user id. The other is just before `friendDetail` is replaced when `NetHelper.instance.isSuccess` accepts the response and body. The real work goes through static calls such as `UserSession.getToken()`, so those locals only touch the singleton. I'm moving both to `UserSession.INSTANCE` because the session accessor is being standardised on that name. Callers all over the project use the same field, so they have to switch together or the build probably breaks.

I'm not removing the otherwise-unused locals or rewriting the surrounding logic. Keeping the edit to a plain rename leaves behaviour the same. A null token still throws NullPointerException outside the IOException catch. `friendDetail` is still kept when the success check fails. A check should confirm the project compiles with no remaining reference to the lowercase field. It should also confirm that a refresh still updates `friendDetail` only on success.